The asynchronous HTTP helper leaves its connections open. Every GET request made in the background creates a new HTTP client, and every SOAP POST does the same, but neither ever releases that client's connection manager. Over many requests this can leave sockets and threads lingering, especially on mobile devices. This is worse when a call fails, times out, or gets a non-OK status. A reused task instance can also return a stale result from an earlier run. Each request should clean up after itself, whatever the outcome, and each run should start from an empty result.

In `doInBackground`, the code builds `BasicHttpParams` with connection and socket timeouts and declares a `DefaultHttpClient` as a local inside the try. It then executes an `HttpGet` and catches several exceptions, setting `error` and logging. Nothing releases the client's connection manager. The field `content` is never reset at the start, so a failed run on the same instance could return whatever an earlier run left there. The SOAP POST method has the same leak. It sets headers and the entity, executes the request, and on a non-OK status closes the entity stream and throws an `IOException`. On success it converts the entity with `EntityUtils.toString`. Either way the client is abandoned.

For the GET path, I'll move the `HttpClient` declaration above the try, initialised to null, and add a finally block that calls `getConnectionManager().shutdown()` when the client is non-null. The null check matters because parameter setup or client construction could throw before assignment. I'll also set `content = null` at the top. For the POST path, the client already exists before the execute call, so I'll wrap the execute, status check and body read in try/finally and shut down in the finally. Reading the body with `EntityUtils.toString` has to stay inside the try, before the shutdown runs, or the stream would be closed under it. I'm choosing shutdown rather than only consuming the entity because each call creates its own client, so nothing is lost by tearing the whole manager down.

A test should check that the connection manager is shut down on success, on a non-200 status, and when execute throws. It should also check that a second run after a failure returns null rather than the prior content.